The installation report's "LocalAlias" lines are meant to list the local host's alternate names and addresses, but they never surface more than the single local IP. All addresses the host name resolves to should be listed, each with the name its reverse lookup gives, so the report shows useful aliases.

Right now the report calls InetAddress.getAllByName(ip) with the textual IP of the local host. Resolving an IP literal gives back essentially that same single address, so the loop emits one alias line for the address already printed on the LocalHost line. To find real alternates I have to resolve the host name itself with getAllByName(name), which can return several addresses, for example multiple interfaces or IPv4 plus IPv6.

That creates a second problem. An InetAddress obtained by resolving a name keeps that name, so getHostName on it just echoes back the local host name with no reverse lookup. The aliases would all look identical. getCanonicalHostName always performs the reverse lookup, which is what actually exposes differing names. A failed reverse lookup should just fall back to the IP text rather than throw, so that is acceptable. Resolving the name can fail in a way that resolving the IP literal would not; I probably need to check that the surrounding try block handles that. A test should check that one LocalAlias line appears for each address the name resolves to, each in the alias:ip form.